The SMS alerts screen no longer builds. Its layout's content container and loading view were renamed and regrouped, so the observer that swaps the loading state for the content still points at views that are gone. The error-toast styling code also fails to compile. The screen needs to build again and behave as before: loading clears on every response, and failures show the red toast.

Right now `SmsAlertObserver.onChanged` calls `fragment.showContent(binding.itemLayout, binding.includeLoading.loading)` before the null check. The SMS alerts layout no longer has those ids: the content container and the loading include were renamed, so the generated binding fields are different. The other observers are being updated the same way, but the screens' loading views now sit in several different includes (toolbar, header, footer, and others). So I can't reuse a name from another screen. I have to check the SMS alerts layout, where the loading view is now in a footer include. The call still has to run before the null check, so a null response also clears the loading view.

Both failure branches also style the toast before Android 11 with `toast.view?.findViewById(android.R.id.message) as TextView`. `findViewById` is generic, and the cast after the safe call doesn't give the compiler enough to infer the type, so I'll pass `TextView` as an explicit type argument. The cast stays, so behaviour on those branches doesn't change. A test should check two things. First, the fragment inflates and the loading view is replaced by content on a success, a failure and a null emission. Second, a non-"Success" status still shows the toast.